Under Robolectric, the audio player screen's calls to bind its audio and cache services reach no running service. It cannot get those services, so it cannot load its cache or show playback state. Tests and a launch check need the screen to bind to the running services the way Android would when the app starts.

Today the test support class can build service controllers and can start each service the app asked to start on its running instance. It does not answer bindService calls, though. In Robolectric, bindService from the activity gets no binder unless the shadow application has been told which component and binder belong to an intent. The screen's ServiceConnection casts the IBinder to ServiceBinder and reads serviceRef, so it needs the real binder from the running service's onBind. A stub binder would not do. I will register three intents with setComponentNameAndServiceForBindServiceForIntent: the START and PLAY actions for AudioService, and a plain intent for AudioCacheService. For each one I pick the running instance through the existing service(...) helper and pass in the binder its onBind returns.

The intents have to match what the activity actually binds with. Robolectric probably matches on intent equality, so the action strings and component classes need checking against the activity's bindService calls. A launch test should call this helper before building the activity. Then, after the main looper idles, it should show the list rows, the track title and the times. That would show the connection reached onServiceConnected and that the cache setup and sync task ran.